Pages across the app post navigation and state events with bare integer codes such as 102 for returning home. Nothing says what each number means, and a typo would go unnoticed. The codes need readable, shared names so senders and handlers stay in agreement.

In MySubCollectionDetailPage, the iv_down click finishes the activity and then posts MsgEvent(102). The comment above it calls it "MsgEvent(102)", and only someone who knows the convention would read that as "back home". Other pages use the same pattern. InvitePage, CollectionPage, MyBlindSubCollectionDetailPage, GiveResultPage and MyGiftPage post 102 or 103. SettingPre posts 101 on logout, SearchPage posts 105 with the query, and HomePage and MarketPage compare msg.code against 104 and 105. I'm defining named constants in DaoConstant: C_BACK_HOME, C_GO_COLLECTION, C_LOGOUT, C_REFRESH_HOME and C_SEARCH_RESULT. That way senders and receivers share one definition instead of matching magic numbers.

Here I only import DaoConstant and switch to C_BACK_HOME. The finish-then-post order stays as it is. Each constant must keep its old numeric value, so subscribers I'm not editing still match. HomePage's `when` branch works with C_REFRESH_HOME whether or not it is a compile-time const. A small test should check each constant's value against the old literal, such as C_BACK_HOME equal to 102.